The interop proxy classes, IWFSConnectionNameProxy among them, declare their constructors and listener pass-throughs with placeholder parameter names such as paramString1, paramString2, paramObject1 and paramAuthInfo. From the signature alone a reader cannot tell which string is the class id, which is the interface id and which is the host, or which object is the event handler. The wanted outcome is parameter names that say what each argument is, applied the same way across the proxy classes, with no change in behaviour or public signatures.

Right now IWFSConnectionNameProxy takes an Object and a String in one protected constructor. It takes three Strings and an AuthInfo in another, and two Strings plus an AuthInfo in a public one. It also has addListener and removeListener. Every parameter is named paramX, and every one forwards its arguments to Dispatch in the same order. The public constructor fills in the interface id "54450993-e777-42c7-b612-fab448908c4f" itself. That shows its first string is the class id and its second is the host. In the four-argument form, the order is class id, interface id, host, auth info. For the listeners, the first argument is the interface id, then the handler, then the source.

I will rename these parameters to obj, iid, clsid, host, authInfo, handler and source. These are the same names the other proxies such as IGlobeDisplayUtilProxy, IGPLayerTypeProxy and ILegendItem3Proxy take on, so the family stays uniform. Some of those files also carry a short Javadoc line. Here I keep to names, because the names carry the meaning, and the argument order passed to super stays exactly as it is. Only the names change. The types, modifiers, throws clauses, the noncastable = false assignments and the hard-coded IID all stay the same.

The edge case to watch is a rename that shadows a field, or one that misses a use inside a method body. Each of these bodies is a single super call, plus at most a noncastable = false assignment, so checking that call is enough. A Java rename cannot break callers, because parameter names are not part of the signature. The remaining proxies that are not yet converted probably need the same pass. A test only needs to pin down that the class compiles and still forwards to Dispatch as before, with the public constructor still binding the same IID.